The view binding classes, including VMatchResInDetailPageBinding, look up their child views through `R.ViewIds.*`. That is not how Android resource identifiers are exposed: layout view ids live under `R.id`. The bindings should resolve each view id (contentRv, emptyCommentsView, line, tagContainer, tagNameTv, toIntentAllTv, toMoreTv, topHelper and the others) from `R.id`. That way they match the rest of the project's resource references and the generated R class the build actually produces.

Right now `bind` in VMatchResInDetailPageBinding assigns each id from `R.ViewIds.<name>`. It passes the id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the missing view can be reported by name. The lookup and null-check structure is fine. Only the source of the ids is wrong. Android places view ids declared with `@+id/` in the nested `R.id` class, and `R.ViewIds` is an unusual name I shouldn't rely on. I'll reference `R.id.<name>` for every lookup and keep the field names, the order and the break-on-null logic as they are.

I could add some alias class that maps `ViewIds` onto `id`, but that only adds indirection to something the platform already provides. Sibling bindings share the same pattern and need the same change: VMatchResBinding, VTitleChildrenBinding, DShowPdfCommentsBinding and DAudioSelectVersionBinding. There are probably other bindings beyond those, so I'll search the project for any remaining `R.ViewIds` references.

The change leaves view typing as it is. `findChildViewById` is generic, so if toIntentAllTv has a tag other than TextView in this layout, the assignment still throws ClassCastException instead of going through the missing-view path. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout with one id removed produces the missing-view error naming that id.